The app module keeps its own copies of generic helpers: a dp-to-px converter (DensityUtil) and a collection utility (ListUtils). The shared base library covers the same ground. Other screens already use the base library versions. Having two of each invites drift and duplicate maintenance. The mine screen should use the shared helpers, so the app-local duplicates can eventually be retired.

MineFragment still imports DensityUtil and ListUtils from the app's own utils package. When it builds the item layout params in the non-weighted branch, it calls DensityUtil.dip2px(getActivity(), 32) for the left and right margins. The base library already provides ListUtils under baselib.utils and an AppUtil with a dip2px method. Other screens such as MyCardActivity and QrCodeActivity now use AppUtil.dip2px in place of DensityUtil or DisplayUtils.dp2px. I am switching this fragment to the same pair, so it no longer depends on the app-local copies.

For ListUtils only the import changes. Call sites stay the same as long as the baselib isEmpty matches the old semantics: null or empty returns true. I should check that every ListUtils method this fragment calls exists in the baselib version. For the margins, AppUtil.dip2px has to round the same way as DensityUtil, or the margins shift by a pixel. That still needs a look. AppUtil also needs an import here, unless something already provides it. If a method ends up missing, the fragment fails to compile, so a build pins that down. A quick visual check of the mine layout's margins covers the rest.